The HTTP response handlers call `_access$dispatch` on `IncrementalChange`. The dispatch method is actually named `access$dispatch`, so these calls do not match it and probably fail to compile. Every handler needs to call the correctly named method. Then, when a `$change` is present, failure, success, start and finish callbacks reach it as intended.

In `CommentExsView$1`, both `onFailure` and `onSuccess` read `$change` into a local so the null check and the call see the same value. When that local is non-null, each method calls `_access$dispatch` with a signature string and an Object[] holding `this`, the boxed status code, the headers and the response or result, then returns early. The leading underscore is the only thing wrong. The method-descriptor strings, the argument arrays and the early return all stay as they are. I am renaming the call sites rather than adding a `_access$dispatch` alias, because the name should match what the interface declares. I still need to confirm the interface's declaration.

The same typo appears in other handlers: `DataResponseHandler`, `ReportResponseHandler` (including `onStart` and `onFinish`), and the `init$args`/`init$body` constructor paths in `TweetDetailActivity$3` and `VideoActivity$2`. A project-wide search should catch any remaining ones. A test should check that with a non-null `$change`, each callback forwards exactly the given descriptor and arguments to `access$dispatch` and skips the local body. With `$change` null, the normal handling should run.